The event detail sheet shows only the basic fields. It leaves out the website and register links and the number of runners on the course, because fetching one event doesn't bring in its details. The "Today" preset also lists upcoming events, and it should list only today's. Both should match what the server provides.

Right now retrieveEvent wraps unwrap(retrieve(id)). That fetches and caches only the bare event, so the details the sheet needs (website, register link, participants) are probably never loaded. ApplicationEventRetriever already knows how to fetch and store an event together with its details. So I'll route retrieveEvent through apiCall { ApplicationEventRetriever(this, id).retrieve() } instead of adding a second detail fetch here. I keep unwrap so a failed call still goes through the error handler and returns null. observeEvent stays as it is, so the sheet should pick up the stored copy once the retriever saves it. I should check that the retriever writes to the same table observeEvent reads.

For the filter, the query map sends "date" as a start/end pair but has no open-ended bound. I'll add "date_from" from filter.dateFrom. That field probably needs adding to the filter model and setting by the Today preset. Tests should cover three things: the detail sheet shows the website button and "2" participants, the Today preset lists only event 101, and starting with no selected event shows no error snackbar.